Activities that extend BaseActivity have no way to reach the shared Handler to schedule or cancel delayed work. Subclasses such as the middle-version screens need it so their posted callbacks are cleared when the activity is destroyed, instead of each creating its own Handler.

BaseActivity keeps a private final Handler. showDelayedProgress-style logic posts delayedProgress through it, hideProgress removes that callback, and onDestroy calls removeCallbacksAndMessages(null). That cleanup only protects work posted inside the base class. A subclass that wants to post a delayed runnable has to make its own Handler and remember to clear it. Because the field is private, subclasses cannot reach it at all. I make the field protected and rename it mHandler so it reads as a member in subclasses. The existing teardown then covers anything they post, since onDestroy clears every pending message on it.

A public getter would also work. A protected field is enough, though, and it keeps the handler out of reach of non-subclasses in other packages. The field is still final, so subclasses cannot swap it out. Every internal use has to move to the new name. Subclasses that are probably coming, like the screens using ApiClient, should use mHandler rather than a Handler of their own. A test should check that a runnable posted by a subclass through mHandler never runs after onDestroy, and that hideProgress still cancels a pending delayed progress.